Robolectric screen tests such as CommonSearchActivityTest start activities and never finish them. Screens left open can carry state into later tests and make results depend on run order. Every test's screens should be finished when that test ends, uniformly across all the Robolectric screen test classes.

Today CommonSearchActivityTest builds activities through Robolectric inside each test. Nothing in the class closes them when the test ends, so whatever a test leaves open outlives it. The same pattern is probably repeated in many sibling classes, for example SugarTestActivity2MeterTest, MainActivityBoardTest and PatientInfoActivityTest. Adding an @After method to each class would copy the same teardown everywhere and could drift. Instead, the shared WardTestSupport helper should supply one JUnit TestRule, screensFinish(), and each class declares it as a public final @Rule field. A rule also wraps @Before and @After, so screens opened during a class's own setup get closed too.

This class only needs the Rule and TestRule imports and the field. The helper itself still needs a look. It has to track the screens a test starts and finish them even when the test fails. It also should not break on a screen the test already finished. A test should pin down that a screen started in one test is finished once that test completes, including after a failure.